When the home screen (MainActivity) is closed, its advertising banner keeps running. Its show/hide animation callbacks stay queued and keep firing on a destroyed activity. Destroying the activity should stop the banner cycle so the banner stays hidden and nothing keeps running after teardown.

In onCreate the banner is set INVISIBLE. A Handler is created as a local final variable. The runnables runn1 and runn2 manage the banner and are presumably posted to that handler, likely reposting each other to cycle the banner in and out. onDestroy only clears isMainActivityStarted and calls System.gc(), so nothing removes those callbacks. The cycle outlives the activity and keeps touching its views. Because the handler is local, onDestroy has no way to reach it.

I'll promote the handler to a field next to runn1 and runn2 and assign it in onCreate. Then onDestroy calls removeCallbacks for both runnables before super.onDestroy(). I still need to confirm nothing else posts banner work through a different handler. A test should start MainActivity, wait for the banner image file to exist, then run pause, stop and destroy. It then idles the main looper for several seconds and asserts the banner is still INVISIBLE.